The helper classes that work for AntennaClient name their reference to it `outer`, and take a lowercase `antennaclient` constructor parameter. Readers have to guess what `outer` points to. The poller and the connect task should say plainly that they hold an AntennaClient, so the code reads clearly. Behaviour must stay exactly the same.

PollThread keeps the owning client in a field called `outer`, filled from a constructor parameter spelled `antennaclient`. In run() it uses that field to push the polled state into setState, to log errors through its log, to call disconnect, and to walk its listeners so each one gets onConnectFault. The name `outer` hints at an inner class this thread is not, and it hides what the object is. I will rename the field and the parameter both to `antennaClient` and assign with `this.antennaClient = antennaClient`. I prefer that to naming the parameter differently from the field, because the explicit `this.` makes the shadowing plain and it matches how `client` and `interval` are already set.

ConnectTask has the same `outer` pattern, so I rename it there too. That class builds the PollThread, and the constructor signature does not change, so that call keeps compiling. In ReadyStatusCallback a URL parameter is named `client`, which reads like the XmlRpcClient, so it becomes `url`. Nothing else in the file should move. The loop still exits on isInterrupted(), and listeners hear -1 with the exception text as before. This is a rename only, so no new test is needed; the existing build and tests only have to pass.